Our activities call the same shared base-class hooks and helpers under different names. One screen sets up its window with one call and another with a differently named one. The network-failure callback, the response-parsing method, the account-list helper, the text-field reader and the message display each go by two or three names depending on the screen. Every activity, including the tax payment screen, should use one agreed name for each of these, so the screens compile against a single base API and new screens follow one convention. Behaviour must not change.

Today the tax payment activity calls initActivity() in onCreate before setContentView. It overrides onRequestFailed(BaseModel) to show the network-error message on the account spinner and focus it. In onResponse it calls parser.parseResponse(response) for the operative-account, tax-account-detail and assessment-year parsers. It builds the account list with ViewUtils.appendAndAdvance inside an empty-bodied for loop. In submitDataTaxPay it reads every field through getInputText. The other activities do the same things under other names: initWindow, onRequestError, onParsedResponse, addToList and showError. So the base class and helpers carry several aliases for one piece of behaviour, and each screen picked a different one.

I am settling on one name per concept. Window setup becomes setupWindow(). The failure callback becomes onNetworkError(BaseModel). The parsing entry becomes parse(JSONObject), the response callback stays onResponse, the list helper becomes ViewUtils.addAccountNumber, field reading becomes getFieldText, and user messages go through showMessage. This screen already uses onResponse and showMessage, so those calls stay as they are. Several of the chosen names, such as setupWindow and onNetworkError, describe what the call does. The old names say little.

I could have added the new names as thin forwarding methods and kept the old ones. The code argues against that. onRequestFailed and onRequestError are @Override methods, and having two overridable callbacks for one event invites a screen to override the one the base class no longer calls. The failure would then go silent. A single name per hook, with every override renamed together, keeps the compiler checking that each override still matches a real base method. That is also why the rename has to land across all activities at once, plus the base activity, the parser base class and ViewUtils.

Behaviour must stay identical. The account-list loop relies on the helper adding the entry for resp[i] to the list and returning the next index. Called with a step of 1, it has to return i + 1, or the loop skips entries or never ends. Whatever addAccountNumber becomes, it must keep that contract, including the parameter order (entry, list, index, step). With an empty response array the loop body never runs and the list holds only the "Select Account Number." header added at index 0. The validation thresholds in submitDataTaxPay stay as they are: at least 1 character for name, address, city, state and email, 10 for PAN and mobile, 6 for pincode. That only holds if getFieldText returns the same text getInputText did. Whether the old reader trimmed whitespace needs a look, so the renamed one matches.

Beyond this file, the base activity has to expose setupWindow, onNetworkError and getFieldText, and keep showMessage. BaseParser has to declare parse, and every parser subclass has to implement it. ViewUtils has to offer addAccountNumber in place of the two older helpers. Any screen not yet touched that still uses an old name has to be found and converted. The network layer that invokes the failure callback also has to call onNetworkError. Otherwise the overrides compile but never fire. I am leaving the modelList versus list field difference between response models alone, since that is a separate inconsistency.

Tests should pin down a few things. A simulated network failure on this screen should still show the "Network Error!" text on the account spinner and request focus. The account list built from N responses should hold N account entries plus the header at position 0, and exactly the header for an empty array. Each validation message should still trigger at the same length limits. A build with the old method names gone should compile, which shows no stale override remains.